The `_Card_View` helper in ContentActivity has cryptic parameter names (`_dp`, `_shd`, `_stk`, `_strk_clr`). They are hard to read, and `_dp` wrongly suggests a dp value, though the doc comment says radius is taken as raw pixels. The parameters should have descriptive names that match the same helper in MainPageActivity, so both copies read alike and can be maintained without confusion. Behaviour must not change.

Today `_Card_View` builds a GradientDrawable with a corner radius and a fill colour, and sets the view's elevation. If the stroke width is non-zero, it also sets a stroke in the given colour. The parameter names hide all of this. `_dp` is the corner radius, but the comment says no dp conversion happens, so the name is actively misleading. `_shd` is the elevation, and `_stk` and `_strk_clr` are the stroke width and its colour. MainPageActivity already uses `_radius`, `_color`, `_stroke` and `_stroke_color`, and it is dropping its `_elevation1` for `_elevation`. I'll adopt that exact set here so the two copies match. I'm not pulling the helper into a shared utility, because that would touch every caller. A plain rename is the smallest fix.

The rename is purely local. Java call sites pass arguments by position, so no caller needs to change, and the `_stroke == 0` branch logic stays the same. Nothing checks behaviour here, so a test adds little. A compile, plus a look at one card with a stroke and one without, confirms the radius, colour, elevation and border render as before.